Downloading a voice recording in the customer follow-up screen leaves the output file stream and the HTTP response body open. This holds on both the success path and the failure path. Repeated downloads can leak file handles and connections. Both resources should always be released once the download step finishes, whether the write succeeds or fails.

Inside the `apply` of the download mapping, the code gets `responseBody.byteStream()` and opens a `FileOutputStream` on the fixed "voice_record.wav" file from `BL_AppUtil.getWavSaveFile`. It copies bytes in 1024-byte chunks. On an exception it returns the `bl_error_analysisdata` string so the success consumer shows it as a tip. The stream is declared inside the try, so the catch has no way to close it if a write throws partway. The response body is never closed on either path, which probably leaves the underlying connection held.

I'll hoist `fos` above the try as null and add a finally block. It closes `fos` only when non-null, because the constructor itself can throw, and it swallows any close exception so the returned value isn't replaced. Then it calls `responseBody.close()`, which also releases the byte stream. I keep the existing return strings as they are rather than restructuring into try-with-resources. A test should force a write failure and check that the error string is still returned and that both resources get closed.